The login screen's network setup method is named `initNetWork`, with an odd capital W that breaks the camelCase used elsewhere in the class, such as the `hasInitNetwork` flag. This is part of a wider naming cleanup across the app. The method should have a consistent, readable name, and its callers in `LoginActivity` should keep working with no change in behaviour.

`initNetWork` gets the `MsgDealManager` singleton, registers the activity as the received-message listener and sets the activity on it. It is called in three places: in the lifecycle path that first resets `hasInitNetwork` to false and checks `PhoneState.isWiFiActive`, and in the `R.id.search` and `R.id.login` branches of `onClick`, each behind the same WiFi check. The name itself is the only problem. "NetWork" clashes with the `hasInitNetwork` field right above it, and that makes the method harder to find and read.

I'm renaming it to `initNetwork` and updating all three call sites. I'm not merging the repeated WiFi-check-then-init pattern into a helper, because that would change structure in what should be a pure rename. The method is private, so nothing outside this class can reference it, and the compiler will flag any call I miss. The same cleanup renames locals in other classes and touches nothing else here. No new test is needed. A build, plus a quick check that search and login still start the message listener when WiFi is on, is enough.